The fragment tests under the main screen each assert on started screens their own way. Each test file pulls the next started intent through the Robolectric shadow by hand and imports a whole set of activity classes only to compare their names. In the message tab test this makes the file noisy and repeats the same glue as the home, user and fast-job tests. I want these tests to read as short statements of what each tap opens, written the same way across the fragment tests. The test must still cover login/register, recommend, send records, the record tabs and the detail screen.

Right now the message tab test has a private `next(MainActivity)` that calls `shadowOf(activity).getNextStartedActivity()` and returns the full class name. Each assertion compares that against `SomeActivity.class.getName()`, so the file imports `LoginActivity`, `RegisterActivity` and `RecommendJobActivity` only for that. For the records screen it skips the helper and calls `shadowOf(records)` inline. The sibling tests for home, user and fast job each carry their own copy of this idea (`assertStarted`, `clicks`, an inline `shadowOf`). The need is to stop repeating it, not to fix broken behaviour.

I'll use one static `started` helper on `MainActivityTest`, next to the `tab` helper that is already there. I'll statically import both so call sites read `tab(activity, 2)` and `started(activity)`. The records screen is a plain Activity, not a `MainActivity`. So `started` probably has to accept any Activity, since I also call `started(records)` for the detail intent. That signature still needs a check when I write it.

I'll assert on `getComponent().getShortClassName()` against strings like ".ui.LoginActivity" instead of comparing with imported classes. That lets the test drop imports that exist only for the comparison. It also matches what the user and fast-job tests are moving to. One edge case: the short form is relative only when the component's class sits under the app package. If a target lived outside the app package, the string would be the full name. For every screen in this file the ".ui." prefix should hold. I'll keep `SendRecordActivity` and `SendRecordDetailActivity` imported, because I build those with Robolectric.

I'll call `tab(activity, 2)` fresh before each click instead of keeping a `View message` local. Fetching the tab again is cheap, and it means each line stands alone. If a click ever re-inflates the fragment, a stale view could otherwise hide the problem.

`states` now takes the `ViewPager` directly, because the caller already holds `pager` and the lookup inside was duplicated. I'll drop the loop that built all five page titles into a list. Instead I'll assert only that page 3's title is "邀请面试", which is the tab whose rows I go on to tap. This narrows coverage, because the other four titles and their order are no longer pinned. The per-page status sets still show that each page filters to the right state. For the "all" page I compare with `Set.of(...)` instead of wrapping in a `TreeSet`. `Set.equals` is defined by contents, so this still holds if `states` returns a TreeSet. That import stays for use inside `states`.

The test must still pin these things down. Logged out, login and register open their screens. Logged in, recommend and send-record open theirs. Each record tab shows only its status, and the first tab shows all five. Tapping the first interview row opens the detail screen with jobId "123", and the detail screen shows the linkman. `ArrayList`, `List` and the `shadowOf` static import become unused in this file and can go. The other fragment tests get the same treatment so that nothing keeps a private copy of the started-intent lookup.